After a workbook in the calculator changes, or the whole calculator is invalidated, the next calculation can still be skipped or reuse stale queues, so results can come out out of date. Any change or invalidation should force a full recalculation with rebuilt queues.

Right now markChanged only raises the changed revision when the new revision is higher, and invalidate bumps generation, sets resetPending and flags every book as needsFullCalc and dirty. Neither touches version. My reading is that the calculation path compares version to decide whether it can skip the run or keep its existing queues. So after a change, a matching version probably lets it do exactly that. The doc comment I'm writing states the rule directly: a version at Short.MAX_VALUE forces the rebuild.

So both methods should set version to Short.MAX_VALUE. In markChanged this has to happen unconditionally, even when the incoming revision is not greater than changed, because the book did change anyway. I still need to check that the code doing the comparison really treats Short.MAX_VALUE as "rebuild" and that nothing overwrites it before the next calculation starts. A test should mark a book changed, including with an older revision, and then calling invalidate, and confirm that each time the following calculation runs fully and does not skip.